Google Vision is not available as an external OCR engine. Unlike the other external engines, it cannot be picked through an OCR profile to recognise a page image and return an OCR page. It also cannot be asked to check its credentials from a profile. Its request path encodes the PNG by reading the buffer's backing array, which does not work for the direct buffer the PNG arrives in.

Google Vision should work as a full external OCR engine:
- It is configured from an OCR profile.
- It returns pages with words grouped into lines.
- It states Vision's size limits so oversized images are caught before upload.

Today GoogleOcrEngine is a standalone class. doOCR and doMultiOCR receive their GoogleOcrConfig as an argument and return a list of OcrWord. The HTTP client, connection pool and Genson instance are static and shared. Nothing connects the class to the ExternalOcrEngine contract that the extraction code uses. So the engine cannot be chosen from an OCRProfile, and there is nothing that turns a page Resource into an OcrPageInfo.

There is also a defect in building the request. The image is Base64-encoded from buf.array(), and the comment there admits that the whole backing array is encoded rather than the bytes between position and limit. The PNG buffer is direct, so it has no backing array and array() cannot serve. I will copy exactly remaining() bytes through a duplicate into a byte array and encode that. Using a duplicate leaves the caller's position untouched, and only the image bytes are sent.

For the contract, I will have the class implement ExternalOcrEngine rather than write a separate adapter class. doOCR and doMultiOCR keep their signatures, because existing callers pass a config explicitly. getPage needs settings of its own, so the instance gets a config field. There are three constructors:
- one taking the config directly,
- one taking an OCRProfile, which goes through GoogleOcrConfig.getConfigFromProfile,
- a no-argument one.

The static testAuthenticate builds the config from the profile and calls authenticate with its host and key, so a profile can be checked without any OCR. An engine built with the no-argument constructor has no config, so getPage is only meaningful on a configured instance.

getPage works as follows:
- It reads the image size and DPI with ImageUtils.getImageSize.
- It loads the image through ImageIO and FreeImageHelper into an NImage, and frees that image in a finally block.
- It runs doMultiOCR with the instance config.

Two exception types share the name OcrException. The engine's own daltetec.ocr one is rethrown as the daltetec.extract one with its message kept, and IOExceptions are wrapped as well. The page gets the unit bBox, the pixel size and the DPI.

Vision returns words without the lines I need, so I group the words in response order into a single zone. Each line tracks a band, which is the union of its word boxes. A word whose vertical centre falls outside that band starts a new line. Each word then calls generateChildren. determineBoxes, addMissingSpaces and determineTextAttrs run only when the page has lines, so an empty result still yields a valid empty page. The image hash is stored on the page either way.

The limits come from Vision's published constraints:
- no dimension limits, so the maximum dimension is Integer.MAX_VALUE square and the minimum is zero;
- pixel limits at 75 million;
- a maximum file size of one byte under 20 MB.

close does nothing, because the client is shared and closing one engine must not shut down the others; shutdown stays the global switch. The Microsoft engine still needs a look for how it handles initialize.

Tests should check:
- that a direct buffer with a non-zero position and a limit below capacity encodes only its remaining bytes;
- that words with overlapping vertical centres share a line while a lower word starts a new one;
- that a page with no words comes back empty but valid;
- that the limit getters return the values above.